The codebase has several project-local observer interfaces: `com.galleza.soulmatch.Observer`, `DataObserver` and `ValueObserver`. Each one does the same job as the AndroidX lifecycle observer. `FamilyEntryViewModel` and the other call sites should all use the standard AndroidX observer, so that observers pass straight into LiveData APIs and there is only one contract to maintain.

`FamilyEntryViewModel` imports `com.galleza.soulmatch.Observer` and passes an anonymous `Observer<FamilyModelWrapper>` to `observeFamily`. Its `onChanged` already takes a nullable `FamilyModelWrapper?` and hands it to `updateFamily`, which guards with `family?.apply`. The same migration is going on across the project. `FamilyModelGlue.observeFamily`, for example, now takes `androidx.lifecycle.Observer<FamilyModelWrapper?>`, so this call site has to match. I'll switch the import to `androidx.lifecycle.Observer` and declare the type argument as nullable.

The null handling inside `updateFamily` stays exactly as it is. AndroidX `Observer` is a Java interface, so I need to check that the `onChanged(it: FamilyModelWrapper?)` override still compiles against `Observer<FamilyModelWrapper?>`. A test should pin down that a null emission leaves the view model's state untouched and that a non-null wrapper still updates it. Any remaining users of the old `com.galleza.soulmatch.Observer` elsewhere still need a look before that type can be deleted.